The title bar's exit and maximize buttons are wired to handler classes with unclear names, TitleBar$1 and TitleBar$2, whose definitions live outside the title bar. That makes the buttons' behaviour hard to find and fragile to build. I want both behaviours defined with readable names next to the buttons that use them. Exit validates the editor frame and, unless it is busy, marks it busy, commits, hides and releases it. Maximize toggles the frame's maximized state.

Right now the constructor hands `new TitleBar$1(this)` to the exit button and `new TitleBar$2(this)` to the maximize button. Nothing in this class says what those do, and the `$` names are unclear and awkward to reference or search for. Before I rely on those definitions I need to check where they are and whether they still build. I want the title bar to own its own button logic so a reader sees in one place what a click does.

I'll add two private static nested classes, ExitHandler and MaximizeHandler, implementing EventHandler<ActionEvent>. Each takes the TitleBar in its constructor, keeping the same shape as the existing calls that pass `this`. They read `titleBar.frame` when the click happens rather than capturing the frame up front, so they always act on whatever frame the bar holds at that moment. Lambdas would be shorter. Named nested classes give clear names in stack traces and match the existing construct-with-`this` pattern. Being nested, they can reach the title bar's `frame` field even if it is private. I still need to confirm that `busy`, `validate`, `commit` and `release` on ActionEditor are reachable from here. The two JavaFX event imports are required.

The old handler classes probably become dead and should be deleted once nothing else refers to them. A test should pin down the following. Clicking exit on a non-busy frame calls validate, sets busy, then commits, hides and releases, in that order. On a busy frame it only validates. Maximize flips `isMaximized` in both directions.